Leaving the online lobby and coming back does not reset the connection, so the client keeps running in the background. Leaving the lobby should stop the online client, and re-entering it should start a fresh one. The online test should also cover leaving and coming back.

In MenuScreen's back handling, screen 7 clears the current dialog, and then the previous screen is popped off screenStack. If that previous screen is 5, the lobby, the code only calls client.requestInit(). Nothing stops the client when screen 5 is left, and nothing restarts it on return, so it probably keeps polling after the lobby is gone. I add two things: a client.stop() when the screen being left is 5, and a client.start() just before requestInit() when going back to 5. I hook into this existing pop path rather than a separate exit handler, because this is where the screen number changes and the requestInit for the lobby already lives.

The test in OnlineTest has to pin this down. After the lobby comes up (startTime == 5), it presses SOFT_RIGHT to leave. It pauses, then asserts the main menu items are ID_SHORTGAME, ID_FULLGAME, ID_TOURNAMENT, ID_MULTIPLAYER, with no table entries carried over. Then it opens item 3 (multiplayer) and waits up to 20000 ms for the items to start with "ID_CREATEGAME,X,". That shows a restarted client fills the lobby again before T1 is created as before.